The publishing tests for slides and videos need to find the post a user just made without knowing its title. Today the community test helper can look up a user's post of a given weiboType only by matching an exact title. That fails for slide posts, which have no meaningful title, and for cases where the test only cares about the newest post. Tests should be able to get the user's first-page posts of a type directly.

At present, `CommunityRun.row(userId, weiboType, title)` builds the `RequestParams` itself: userId, weiboType, and pageIndex "1". It calls `HttpUtilsV213.getShiYuDongTai` through `AppRun.call` and scans `getRows()` for a matching title, returning null if none matches. The new slide and video tests need the weibo id of the post just published so they can fetch its details. For slides there is no title to match. So I need the list itself and will take the first entry.

I'll pull the request out into a public `rows(userId, weiboType)` that returns the page's row list. Then `row` just loops over it, and its title-matching behaviour stays the same. I'm choosing this over adding another title-less `row` variant because callers like the tests want `get(0)`, and exposing the list keeps that choice with them. It only covers page one, which is fine for a freshly signed-up user. If `getRows()` is empty, `get(0)` will throw, and that is an acceptable test failure. The method needs a `java.util.List` import. The tests pin down that the first row of type "2" or "3" carries the just-published content.